The passport identity screen shows its toast messages with bare numbers for the duration argument: 0 for most messages and 1 for the save and sync failures. A reader has to know Android's internal encoding to tell that these mean short and long. The durations should read as the named platform duration values wherever this activity shows a message, so the intent is obvious and the calls stay correct if someone edits them. Behaviour must not change: each message keeps the same length it has today, and the message text stays the same.

Every message in this activity goes through ToastUtil.showTransientToast with three arguments: the activity, a Chinese message string, and an int duration. Today that int is a literal. The incomplete-passport warning, the "保存用户成功" success, and both "服务器访问失败" network errors pass 0. The two "保存为用户失败" failures and the "同步失败" sync failure pass 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so those literals already carry the right meaning, just not in a readable form.

The problem is readability and robustness, not behaviour. A bare 1 next to an error string could be taken for a count, a flag or a severity, and someone could "fix" it to 2 or 3000 thinking it is milliseconds. Naming the platform constants removes that guess. It also lines this activity up with how Android code normally expresses toast duration.

I could add my own constants inside the activity or in ToastUtil, but the framework already defines exactly these values, and the third parameter of showTransientToast is most likely forwarded to Toast in the end. I should still check ToastUtil to be sure it treats the int as a Toast duration and not as something else such as a millisecond count or a mode flag. If it does something different, the literals would mean something other than what I assume, and swapping in Toast constants would only look right. I would also prefer not to change ToastUtil's signature, since other activities probably call it with the same literals, and this task covers only this screen.

I'll map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG, exactly one for one. That keeps the current split: short for the validation message, the success message and the server errors, long for the save and sync failures. The file does not import android.widget.Toast yet, so I need to add it next to the other android.widget imports. Nothing else in the flow changes. The dialogIdentityVerify check, the database insert through customerInserter, the dismissLoadingDialog call, judgeRecord and the Volley error handlers all stay as they are. I'm not touching the unused msg strings in onErrorResponse here either.

Because the constant values equal the old literals, the compiled calls receive the same ints, so a test only needs to confirm no regression. A Robolectric-style check on this activity could trigger the incomplete-passport path and assert that the latest toast has the short duration, and simulate a save response that is not "1" to assert the long duration. Beyond that, a successful build and one manual pass through the save and sync failures would confirm the messages still look and last the same.